The chat socket client no longer matches the rest of the SDK. It reads the stored chat token through an older preferences accessor instead of the shared preferences helper that other code now uses. Its room-entry handler has a type whose name is unclear. Its ready listener type does not fit what the chat presenter assigns to it. The client should build against the current module and use the same stored token as everything else.

Right now `ChatSocketClient` reads `jwt` with `PreferenceSource.getString(PreferenceKey.NORROREX_JWT, null)`. The SDK module's user socket reads that key through `SdkModule.globalPreferencesHelper.get`, so I switch to that helper to keep one source for the token. Nothing stored seems to change: it is still the `NORROREX_JWT` value. When no user is signed in, `get` probably returns null just as the old default did, but I need to confirm that.

`enterRoomHandler` has a type named `$_2`, and it is unclear what that is. `ChatPresenter` assigns a `RoomStatusHandler` there, so I give the field that type. `readyListener` is typed `ReadyListener`, but the presenter sets it to itself. I am not sure the presenter implements that interface. Since the presenter is probably the only caller, I type the field and the local in the `connected()` branch as `ChatPresenter` rather than adding an interface. I still need to check for other assigners. I also change the presenter's `apply` to `also`, so that `this` clearly means the presenter.

A test should pin down two things. When the socket is already connected, the presenter's `onReady` fires and `connect()` is not called again. The token the client uses must be the one the global helper stores.